The equals methods of our model classes, ClosedStatus among them, do their null-tolerant field comparisons through a project-local Equality.areEqual helper. We want them to use the standard Kotlin runtime null-tolerant equality helper instead, so one shared helper serves every model class.

In ClosedStatus.equals, kind and period are compared by reference with !=, while reason goes through Equality.areEqual, which lets two null reasons count as equal. The other model classes, such as Anchor, Matrix4, NamedRect and the various response and request types, follow the same pattern for their object fields. Moving them all to kotlin.jvm.internal.Intrinsics.areEqual is a mechanical swap. I keep the reference checks on kind and period as they are; only the reason comparison changes, plus the explanatory comment that names the helper, so it stays accurate.

Each file needs the import of kotlin.jvm.internal.Intrinsics added. Once every caller has moved over, I should check whether the Equality helper can be removed. The helper's semantics probably match: null equals null, and otherwise equals is called. A test should pin down that two ClosedStatus values with null reasons are equal, that values with different reasons are not, and that different kind or period values break equality.